The menu widgets, the live-info view and their view bindings call support-library, Glide and ButterKnife methods through short, opaque names such as ContextCompat.c, q.a, Glide.b and b_2.a. This makes the code hard to read and maintain. Each call should use the library's documented API name, with behaviour unchanged.

In MenuItem, the branch that is not the special state resets the text colour with ContextCompat.c and clears the background with q.a(this, (Drawable) null). The class q is imported from android.support.v4.g. Those names say nothing about what they do. From context they are the support library's getColor and ViewCompat.setBackground. I will switch to ContextCompat.getColor and ViewCompat.setBackground(this, null) and replace the import.

The same cleanup has to reach the related files. In RootMenuItem, the three text-colour branches use ContextCompat.c and become getColor. LiveInfoView loads the logo with the chain Glide.b(...).a(...).a(...), which becomes with/load/into. In both _ViewBinding classes, b_2.a becomes butterknife.internal.Utils.findRequiredViewAsType. The existing comment notes that only the normal state sets the text colour, so after a return to normal the text keeps the default colour. I am leaving that as it is, since this work is a rename only. A test should check that the reset state sets primary_text_dark and clears the background.